Saving a maintenance item's scale settings still reads fields that the maintenance item entity no longer has. Saving should work against the entity's current fields, and any warn or danger input left blank or unparseable should keep the item's stored value.

Right now the saver parses the max, warn and red-exclamation texts with FormatUtils.parseOdometer. When warn or danger comes back null, it falls back to original.defaultWarn or original.defaultDanger. It also copies original.active. The maintenance item entity now exposes warnBeforeKm, warnBeforeDays and isInspectionOnly instead, so these reads point at names that no longer exist. The same kind of field renaming runs through the other models too, for example status.status, item.id and row.recordId. I'd rather point the saver straight at the new fields than keep old-named accessors alive on the entity.

The fallbacks keep their shape: a null parse result uses the stored value. The orangeExclamation unboxing still throws on a null state. Id, key, name, category, notes and sortOrder are still copied unchanged. I still need to check that isInspectionOnly really carries what the saved active flag should mean. Its meaning may not match a plain "active", so the constructor argument order deserves a careful look. A test should save with blank warn and danger text and check that warnBeforeKm and warnBeforeDays are kept. It should also check that the copied fields come through untouched.